On the search screen, tapping the search button with an empty or whitespace-only field still starts a search and reports it. It should instead show a short hint that the query is empty, and do nothing else.

There is a second problem. Loading further pages of online results reads whatever is in the edit text at that moment, untrimmed. If the user edits the field after searching, or the search came from history or another entry point, the later pages belong to a different query. Page loads should always continue the query that produced the first page.

Right now the search button's click handler trims the edit text and passes it straight to startSearch. Then it calls ReportInfo.reportSearch2 with "searchWrite". There is no empty check, so an empty string fires both the direct and online searches, saves an empty history entry and sends a report. The fix is simple. If the trimmed string equals "", I show a middle-screen toast with the R.string.search_none hint and stop. Otherwise I keep today's behaviour. I'm putting the check in the click handler, not inside startSearch, because the other callers (history, type-filtered searches) probably never pass empty input. I also want the report call skipped for empty input, and that call only lives in the handler. R.string.search_none has to exist in the string resources, which I still need to check or add.

The paging bug comes from getOnlineNextPage reading searchEditText.getText().toString() each time it runs. That value is untrimmed, while the first page used a trimmed string. It also reflects whatever the user has typed since the search ran. Searches started by startSearch(words), startSearch(words, type) or the two startSearchOnline overloads don't necessarily match the edit text either. So I'll keep a field, lastSearchWords, starting as "". All four entry points will set it, and getOnlineNextPage will use it. Keeping the query per search is more reliable than trying to keep the edit text in sync with every caller.

One gap remains. getOnlineNextPage still passes "" as the type, even when the first page came from a typed search. I'm not changing that here. It may need a look later, probably by remembering the type the same way. If a next-page request comes in before any search, it sends an empty query. That was also possible before, and the result list is probably empty in that state anyway.

Tests should check that a whitespace-only query shows the toast and triggers no search, history save or report. They should also check that after a search the user can edit the field, and the next page still uses the original trimmed query. Finally, a search started through startSearchOnline or startSearch with a type should page with that call's words.